Today the calendar's filtered view, opened from the events screen, leaves the app for the external browser. There the user is not signed in, and nothing can flow back to the screen that opened it. We want web UI pages like this one to open inside the app, signed in as the current user, and to hand a result back to the screen that asked for them once it shows again.

Right now WebUiNavigator.show() joins the web_base_url string with the page path and passes that to AppUtil.launchBrowser. The app's session and language go no further than that URL. The caller gets nothing back either. The fix is to open the page in the in-app WebFragment, which takes a WebPayload carrying the target URL. Before showing it, I register the fragment's requestID against FragmentNavigator.currentFragment through MBFragment.registerPendingRequest. That makes the calling screen's onFragmentResult fire when it comes back. I return the requestID from show() so a caller can match results to requests. If there is no current fragment, the page still opens, but no result is routed anywhere.

The sign-in appears to come from the fragment fetching a mobile access token, which User.fetchMobileUserAccessToken then sets as a cookie. EventsFragmentTest has to change. Instead of checking for a started browser intent, it should wait until the current fragment is a WebFragment and read the "payload" argument's targetUrl. A separate test should confirm the loaded URL, the language header, the JS bridge, and the creation of a token.